Contact forms hold the organisation's mobile-number pattern either as a compiled Kotlin Regex or inside a small pattern wrapper, but the mobile check only takes a pattern string, so callers have to unwrap it themselves. They should be able to pass either form and get the same answer, with no pattern still meaning ten digits.

Today ViewUtils answers the mobile question from a pattern string: it builds a regex and matches it against the trimmed value. The new pattern wrapper's matches already calls back into that string version. What is missing is a way to pass a Regex, or the wrapper itself, straight to isValidMobile. I do not want a second matching path, because the two could drift apart. So I add two @JvmStatic overloads that take the object's pattern text and hand it to the string overload. Null stays null, so the ten-digit fallback is kept. One cost: going through Regex.pattern drops any options the Regex was built with, such as ignore-case. For digit patterns that probably does not matter.

There is a risk to check. With three nullable second parameters, a call like isValidMobile(x, null) becomes ambiguous in Kotlin, and Java calls passing null are ambiguous too. I still need to look for existing callers that pass a literal null. Tests should show that the string, Regex and wrapper forms agree on both valid and invalid numbers, that null falls back to ten digits, and that surrounding whitespace is still trimmed.